SimSelectorViewPeer depends on the desugared j$.util.Optional and a logger factory call with an unclear name, GoogleLogger.i. It also uses GoogleLogger and ImmutableList without importing them. The class should compile against standard Java and Guava/Flogger types, matching the other dialer classes now being moved off those shims.

Right now the peer imports Optional from j$.util and builds its static LOGGER through GoogleLogger.i, passing the class path string. GoogleLogger and ImmutableList appear in field declarations, but the file never imports them, so they only resolve if something else supplies them. The related peer, the Xatu integration and the history-actions builder are moving to java.util.Optional, imported Guava collections and GoogleLogger.forInjectedClassName. This file should follow the same pattern so the dialer code uses one set of types.

My plan is to change Optional to java.util, to import GoogleLogger, ImmutableList and GeneratedMessageLite explicitly, and to call forInjectedClassName with the same path string. Keeping the string exactly as it is preserves the log tagging. The simButtons field stays a raw ImmutableList, because changing its typing is outside this task. For tests, I want the class to compile cleanly and LOGGER to be non-null after class initialization. Any Optional values passed in from callers also need a look, since they have to be java.util instances now.